The graph-drawing code takes the chart host as GraphWidget everywhere: renderers, series, axis factories and layouts. That name hides the object's real role as the shared service that elements draw against and receive input through. Every caller should refer to it as GraphService, so that the name matches what the object is.

Right now PieRenderModel imports app.graph.view.GraphWidget. Its drawBase and drawTop overrides take that type as their service parameter, though neither does anything with it. drawBase paints the highlight first and then the slices over it. drawTop draws the text labels. I am renaming the type to GraphService throughout. A rename is cleaner than adding an alias or a wrapper, which would leave two names for one object. The overrides have to track the abstract signatures in GraphElement, so this file changes in the same step as the base class. So do GridLineDrawable, AnimatedLineItem, PieSeries, AxisLabelFactory, AxisViewFactory, WidgetRowsLayout, ChartWidgetView and the layout continuation.

Drawing behaviour stays exactly the same: the highlight still goes under the slices, and the labels are still drawn by DpUtils.drawTextLayouts. Some parameter names such as graphWidget can stay for now. The main check is that the whole project compiles with no GraphWidget references left, including in Kotlin code, which I still need to look over. A render test should show pie slices and labels drawn as before.